AuthTokenProvider can hand a caller a token meant for a different request. When a late callback from an earlier request arrives after a newer request has started, it overwrites the token and releases the wrong waiter. Interrupting the waiting thread also loses its interrupt status. Each request should get only its own token, and the interrupt should stay visible to the caller.

Right now the inner AuthTokenCallback reads the shared `latch` field each time it fires. If a second request replaces `latch` while the first request's callback is still outstanding, the first request's success sets `token` and counts down the newer latch. The newer caller then wakes early with the older token, and the older latch is probably never released. The fix is to have each callback capture the latch that exists when it is constructed and count down only that one. It should write `token` only if its latch is still the current one, so a stale success cannot overwrite a newer result. Failure leaves the token alone, so it just releases its own latch. A field initializer does the capture with no constructor change. I still need to check that the callback is created after `latch` is reassigned for each request.

In the wait path, the InterruptedException handler prints the stack and returns the current token, but the interrupt flag is cleared. I'll call `Thread.currentThread().interrupt()` so callers can still see it. The return value stays the same, still possibly null. Tests should check three things. A stale success after a new request neither sets the token nor releases the new waiter. A failure releases only its own request. An interrupted caller comes back with the thread's interrupt flag set.